In the 1v6 roll-speech view, the rolled student's card shows a volume indicator that reacts to every speaker in the RTC room, not just to the student on the card. The indicator should move only for that student, and for the local microphone when the card is the user's own.

At present the adapter set on mRtcRoom in addSurfaceTextureView already filters remotefirstVideoRecvWithUid so that it redraws only for the rolled student's uid. reportAudioVolumeOfSpeaker, though, passes every volume report straight to rollSpeech3v3ThreeView without looking at the uid. As a result, any other speaker's audio animates this card's meter. I'll check the uid against userRTCStatus.getStuId(). One edge case needs care: the engine reports the local speaker as uid 0. So I also accept uid 0, but only when userRTCStatus.getGroupHonorStudent() is non-null and isMe(). This avoids an NPE and keeps our own mic from driving someone else's card.

The other Group1v6RollSpeechPager needs the same filter, using getStudentInfo() in its version. Its onDestroy should also unregister its RTC listener so stale reports stop arriving. I'll update the comment at the top of the adapter to match. A test should check three things: a foreign uid is ignored, the stuId is forwarded, and uid 0 is forwarded only when the card's student isMe().